The wide-screen margin and size-class helpers in core UI are called in mixed ways. Some call sites pass the Context as an argument, others call a get-prefixed function on the Context, and one place already reads the size class as a property. I want one Kotlin-idiomatic property-style way to read these on a Context, used everywhere, with no change in margins.

In this file, setWideScreenHorizontalMargins and setWideScreenMargins both decide their margins by calling getApplyWideScreenMarginRule(this.context). When the rule applies they use context.horizontalMarginWideScreen(). Otherwise setWideScreenHorizontalMargins falls back to the wide_section_horizontal_margin dimension. Elsewhere the same helper is called as context.getApplyWideScreenMarginRule(), and getSizeClass is used both ways. The helper is only a read-only fact about a Context, so exposing it as an extension property fits better than a getter function. It also ends the split between call styles. I am changing the core UI declaration, so every caller has to switch together, or the build breaks. That includes the Compose Section, TwoUpModuleView, TwoUpNewsListAdapter, SectionHeaderView, SectionCollapsibleView and AssetCardLedeView.

In this file only the import and the two conditions change. The branches and the margin values stay as they are. AssetCardLedeView has its own private applyWideScreenMarginRule() function, and it will now read the Context property of the same name. That should resolve without a clash, but I want to check it compiles. Any test should pin the current margins: wide-screen and regular widths should give the same left and right margins as before, and an explicit rightMargin should still override.